Several parameter and local names in the app-extraction code are unclear or misleading. Examples are `apps1` and `context1`, a generic `arg0` for click handlers, a capitalised `Ndir` local, `appDirPath` for something that is really an APK file path, and `title` for a page URL. They make the share and listing code harder to read. Rename them to say what they hold, with no change in behaviour.

In the app dialog click listener, the constructor takes `apps1` only so that it can write `apps = apps1` without shadowing the field. The outer and inner `onClick` handlers both use `arg0`, which says nothing. In the pre-Android-11 share path the directory is held in `Ndir`, which breaks Java naming conventions. I'll rename the constructor parameter to `apps` and assign through `this.apps`. The outer handler's parameter becomes `view` and the inner one becomes `v`, so the two no longer share a name and reading nested code is less confusing. `Ndir` becomes `saveDir`. Everything else stays the same: `position`, `context`, the `exists() || mkdirs()` check, and the `dir + pkgName + ".apk"` file.

Other files have the same problem, so I'll fix them in the same pass. The list adapter constructor gets `context`/`apps` with `this.` assignments. In the extractor utilities, `appDirPath` holds a full `.apk` path in both `shareFile` and the document-tree share, so it becomes `apkPath`. The web view's `onPageFinished` second argument is a URL, not a title. These are pure renames, so I only need to check that no use of an old name is left behind and that every assignment to a field shadowed by a parameter now goes through `this`. No new test is needed. The existing share and listing behaviour should build and behave exactly as before.